The forum main screen's search has two behaviours that no test guards. First, when the board list cannot load because the network is down, typing in the search box should not show the search-type choices. Second, after a diary search, a search started from the keyboard's search key should run as a topic search. A later pull-to-refresh should also stay a topic search and must not bring back diary results. Both are easy to break when the search code is touched, so each needs a regression test.

The existing main-screen tests open the activity through the test harness and seed data through the backend. They then look up rows with the `row` and `topic` helpers shared from the board tests. Nothing yet covers the failure path of the initial board load, or how the search mode carries over between the choice buttons, the keyboard search action and pull-to-refresh. I only need to add tests here. The screen's own logic, as I understand it, probably already behaves this way, and the tests are meant to lock that in.

For the failure case I point `CbbConfig.BASE_URL` at a local port that nothing listens on. That makes the board request fail fast and avoids relying on a real outage. I wait until the latest toast reads "网络连接失败", so I know the failure has been handled before I type. Then I set text in `bbs_main_searchText` and assert that `bbs_main_searchItem` is `View.GONE`. `BASE_URL` is static, so I still need to check that the harness restores it between tests. Otherwise the bad address would leak into later tests.

The second test is about mode carry-over. I sign in a user and create a topic and a diary record. Both texts contain "911" and "回车搜", so either query matches both records. I set the instrumentation to touch mode before opening the screen, because focus and click handling on the search views probably depends on it. I wait for the boards to appear ("车友交流"), then open the search view and wait until it is visible.

From there the sequence is a topic search through `bbs_main_searchItemText1`, then a diary search through `bbs_main_searchItemText3`. After that comes a plain `onEditorAction` with `IME_ACTION_SEARCH` on "911". The risk is that the keyboard path reuses the last chosen mode, which would be diary, and shows nothing or the wrong list. So I assert that the topic row appears.

Refresh is the subtler case. The pull-down could re-query with a stale type, so I need the shared `pullDown` helper from the board tests. After the refresh I assert two things: the topic row is present, and the diary text is absent from `Harness.texts(results)`. The absence check matters most. A refresh that silently switched back to diary mode with a matching query would otherwise slip past a presence-only check. The test should therefore pin down three things: keyboard search means a topic search, refresh keeps the mode of the last search actually run, and the choice panel stays hidden when the boards never loaded.